The Firebase messaging service does not build against the project's real dependencies. Its message and token handlers call helper classes with short, unclear names instead of the AndroidX notification API, the Firebase message type and the Kotlin null-check runtime. The service needs to compile alongside the rest of the activities being brought into the build, and it needs to read like ordinary Android code so people can maintain it. The behaviour must not change: the same title, body, icon, sound, tap action, auto-dismiss, per-message channel and stored token as today.

Today `onMessageReceived` takes an `x` and reads its payload through `h()`. It checks values with `c0_2.i`, builds strings with `b_2.b(...)`, and assembles the notification through an `r_2`. That builder gets calls to `d`, `c`, `g` and `e(16, true)`, plus direct writes to its `y.icon` and `g` fields. It then posts through a `v_2` via `v_2.b_2.a(notificationManager.b, channel)` and `a(id, builder.a())`. `onNewToken` guards its argument with `c0_2.j`. None of these names say what they do, and they are probably not something the build can resolve. That is the whole problem: the logic is fine, but it is written against types the project cannot compile or read.

I can tell from the call shapes what each helper stands for. The parameter is Firebase's `RemoteMessage`, and `h()` is `getData()`. `b_2.b(prefix)` is most likely a `new StringBuilder(prefix)`, since its result is immediately chained with `append`. The builder calls map onto `NotificationCompat.Builder`: `d` is content title and `c` is content text. `y.icon` is the small icon. `g(uri)` is sound, and the `g` field that receives the `PendingIntent` is the content intent. `e(16, true)` sets flag 16, which is auto-cancel. `a()` is `build()`. The manager is `NotificationManagerCompat`, so I obtain it with `from(this)`. The channel call becomes `createNotificationChannel` and posting becomes `notify`.

For the null checks I follow the pattern the other files already use. `c0_2.j` on a method parameter becomes `Intrinsics.checkNotNullParameter`. `c0_2.i` on a returned value becomes `Intrinsics.checkNotNullExpressionValue`, keeping the same message strings. The thrown `d_2` becomes `kotlin.NotImplementedError` with its message unchanged. I could drop these Kotlin-runtime calls or rewrite the whole class in Kotlin, as the new `MainActivity` is written. Swapping types one for one is the smaller step, though, and it keeps every branch and side effect exactly where it is. That makes the change easy to check against what the service did before.

Some details have to stay intact. The channel id string is built twice: once for the builder and once for the `NotificationChannel`. Both must still produce `"channel_id_" + id + "_" + notificationCounter`, or the notification lands on a channel that does not exist. The comment already warns about this. The sound URI for the builder and the one on the channel must also stay in step. The 201326592 flags on the `PendingIntent`, the importance 4, the vibration pattern and the badge settings I leave alone. The empty-payload check still posts nothing. The path for SDK below 26 still throws, now with the Kotlin error type. `onNewToken` still writes the token under key "fb" in the "_" preferences.

Beyond these one-for-one type swaps, nothing else in this file needs changing. Other classes are moving the same way in parallel. `FixedViewPager` drops `c0_2` and an unclear field, and `VideoPlayerActivity` now extends `AppCompatActivity`. `MainActivity` is the intent target here, so it has to exist as a compiled class, which the new Kotlin activity provides. It is still worth a look that the AndroidX core and Firebase messaging dependencies are declared in the build.

A test should send a data message with id, title and body. It should assert that one notification is posted under `notificationCounter` on a channel whose id matches the builder's. It should also check that the title, text, small icon and sound are as before, and that the notification auto-cancels and opens `MainActivity`. A message with an empty data map should post nothing. Calling `onNewToken` should leave the token under "fb", and passing null to it should fail the parameter check.